When a backup folder is picked in the backup settings, just opening those settings or opening Backup from the main screen's drawer leaves an empty backup file in that folder, and the restore list then offers it as if it were a real backup. Choosing it would replace the database with nothing. A picked folder should offer a backup only once the automatic backup has actually written one there. Until then, the drawer should say no backup was found, the records should stay untouched, and the folder should stay empty.

Today LocalBDPreference.GetBackupUri(context) resolves a picked tree through findOrCreateDocument. That method looks for a child document with the database file's name and creates one with DocumentsContract.createDocument when none exists. Every caller gets this side effect. The settings screen calls it in LoadPreferences and again in onActivityResult, only to set the folder summary. LocalBackupStore.show() calls it to decide what to offer for restore. So after a folder is picked, the summary alone leaves an empty file behind. The restore dialog then finds a document and offers it, although nothing has been written to it.

Creating the document is right for the writer, since the automatic backup needs a target. It is wrong for anyone who only reads. I want to keep GetBackupUri(context) with its current behaviour, delegating to a new overload with a create flag set to true. The backup writer probably uses the one-argument form, and that stays untouched. findOrCreateDocument takes the same flag: when the lookup finds nothing and create is false, it returns null instead of creating anything. The settings summary in both places and show() switch to the non-creating call. I prefer this to deleting stray empty files after the fact, or to checking document sizes. Both of those would still touch the user's folder, and a zero-length check would also need a query I don't otherwise need.

In show(), a null backupUri no longer means only that no folder is picked. It can also mean a folder is picked but holds no backup yet, and in that case the code must not fall through to listing the app's own backup folder. BackupResult already tells the two apart: backupFile is set only on the no-tree path. So I list the own folder only when backupFile is non-null, and otherwise report fileNotFound. This also covers a folder whose lookup fails, for example because its permission was revoked. findOrCreateDocument catches that case, and it now gets the not-found message rather than a list from the wrong place. Whatever the catch returns still needs a look, but it is probably null.

The summary uses getPath() on the result. With create off and no document yet, that method has to cope with a null backupUri on the tree path. I need to check what it prints then, so the settings screen still shows something sensible before the first backup.

The test should follow the real flow rather than planting state. It picks the folder through the settings screen: open MainPreferencesBase via CommonUtils.createMainPreferencesIntent with "PREFS_ONLINEBD", click the KEY_FOLDER preference, and feed back a tree URI from the fake provider. Then it opens Backup from the drawer and expects the fileNotFound message, an unchanged row count, and an empty folder. That last check confirms that neither the summary nor show() created anything. After that, the automatic backup runs, more hours of records are added, and the offered backup is restored, bringing the row count back to what was saved.

For this, the fake documents provider has to answer createDocument, which arrives through call(). It should create an empty file under the display name and return a document URI built with buildDocumentUriUsingTree from the tree in the extras. Now the real writer produces the backup in the picked folder, and the test no longer has to move the app's own backup file into it.